In the firmware flashing screen, the two progress helpers take an int parameter named `test`, but it is really the index of the progress-ring segment they fill. The name misleads anyone reading or changing the code. Give it a name that says what it is, with no change in behaviour, as part of a wider cleanup of unclear names.

Both `setTransferIndication` and `setFlashIndication` take an int called `test` and use it only as the first argument to `progressRing.setProgress`. In the transfer helper, the segment gets `progressMils` while `S.globals().slfOperation` is nonzero, and the helper returns false. Once it is zero, the segment is set to 1000 and true comes back. The flash helper sets the segment from the stage progress value times ten, or to 1000 with the text "Flash complete" once the value reaches 100. Nothing in either helper treats the argument as a test or a flag. It only selects a ring, so `ring` is the honest name.

This is a pure rename of a private method parameter. Callers pass it by position, so they need no edits. I keep the method names and bodies exactly as they are. Renaming the methods themselves would spread the change for little gain, and their names already describe what they do. There is no behaviour to pin down. The check that matters is that the file compiles and that every use of the old name inside both bodies is updated.